The profile update screen crashes when the server sends back a body that is not a JSON object, or a failure body with no "errors" object, because it parses both strictly. Such responses should show their text as an error message, as on the other account screens. Also, with no profile stored, the screen still tries to read one; it should skip that step.

In the update callback I build a JSONObject from the response before checking the success flag. On failure I call getJSONObject("errors") and join each key's messages, each on a new line. Any plain-text body, such as a proxy error page, throws at the first step. A failure body without "errors" throws at the second. The login, register, forgot, cards, reward and voucher screens are moving to a shared pair of helpers: Util.parseJsonObject turns text that is not a JSON object into an object carrying it as its message, and Util.getErrors falls back to that message when "errors" is missing. I use the same two calls here rather than wrapping this screen in its own try/catch. That keeps the existing key-and-array loop unchanged.

The second fault is in setup. getString(...).toString() turns a missing preference into the text "null", so user_info is never null. The check against null is therefore always true, and the block that reads the stored profile with Gson runs even when nothing is stored. I compare against "null" instead, which matches what the comment above already says. Tests should cover three cases: a non-JSON failure body shows its text, a JSON failure body without "errors" shows its message, and a missing stored profile skips the Gson read.